In the card-binding screen, the helper that checks the agreement checkbox is named as if it returns true when the user has agreed, but it returns true when the box is unchecked. Readers misread the bind-button condition. Rename it so its meaning matches its behavior, without changing any logic.

The helper that checks cb_agree returns true when the box is not checked. That matches the "true blocks" convention checkEmpty uses for the bt_bind_card case, where it is OR-ed with isEmptyNumber, isEmptyName, isEmptyCity, isEmptyProvince and isEmptyAreaBank. Its doc comment already says this. Its name, isAgree, says the opposite, so the condition reads as "block when the user agreed", which looks like a bug but is not. The behavior is correct; only the name misleads.

I could flip the return value and negate it at the call site. That touches logic and risks breaking the convention the other checks share. So I keep the body and comment as they are and rename the method to isNotAgreed, updating its one call in checkEmpty. I should search the rest of the class for any other callers. A test should confirm that the bind button stays blocked while the box is unchecked and unblocks once it is checked and every other field is filled.